A Redstone Requester programmed at a stock ticker loses its order and address once the stack is saved. Today the program is stored on the item with no way to serialize it, so it disappears on save/load and does not survive being written out with the stack. The stock ticker has the same problem: its placed orders and the addresses typed at each keeper spot are not saved. Both should persist through a save and load.

Right now RedstoneRequesterBlock declares its own PROGRAM component as a bare DataComponentType built from only a name. It has no codec, so the Program record on a requester's stack cannot be written to disk and is probably not registered anywhere either. StockTickerBlockEntity keeps its requests list and its addresses map only in memory. It has no saveAdditional or loadAdditional, and requestFrom never calls setChanged. So everything programmed or ordered is gone after a reload. The fix starts with serialization. I give PackageOrderWithCrafts a Codec over ItemStack.OPTIONAL_CODEC.listOf(). Program then gets a RecordCodecBuilder codec for its order and address. I move the component into AllDataComponents as REQUESTER_PROGRAM, registered through the existing register helper with that codec, so it sits alongside the other components instead of staying a one-off on the block. The block then sets that component.

For the ticker, I store Request with its enum written by name. The addresses map is keyed by a nullable BlockPos, where null means the ticker's own address. Codecs don't handle null keys, so I store it as a list of entries with an optional "Spot" field and map a missing spot back to null on load. Load clears both collections before reading. Tests should round-trip a programmed stack through ItemStack.OPTIONAL_CODEC. Stacks lack equality, so they compare by toString. The tests should also save and reload a ticker and check its requests, a keeper-spot address, and the null-spot address.